Across the app, tapping share fetches a cover or icon image first. If that image cannot load because of a bad URL or a network failure, the share dialog never opens and the user gets no feedback. Sharing should still open, using the app logo as the thumbnail.

In the questionnaire record screen, and in the course, audio and book share paths, a Glide SimpleTarget<Bitmap> loads the image. Only onResourceReady builds the share bean, passes it to the share interface and calls showSharedDialog. Nothing overrides onLoadFailed, so when the load fails the request ends without any result, and the share action seems to do nothing. The simplest fix is to override onLoadFailed(Drawable) in each target and call onResourceReady with the bitmap from R.drawable.ic_agent_logo, fetched through MainApplication's resources. That keeps a single path that builds and shows the dialog, with no copied code.

The cast to BitmapDrawable probably holds only if ic_agent_logo is a raster image. I'll confirm it is not a vector or other drawable type. Each file also needs the Drawable and BitmapDrawable imports, plus MainApplication where it isn't imported yet. The comments that say "no dialog on failure" also need to change. A test should check that a failed image load still opens the share dialog with the logo as the thumbnail.